The address edit screen hard-codes magic numbers. It binds the address being edited to the layout through a raw variable id of 9, and it reports success to the caller with a literal -1. Both are fragile. If the data-binding ids are regenerated, the wrong variable gets set or nothing is bound at all. The code should use the named binding id and the named result code instead, with no change in behavior.

Right now EditAddressActivity calls mBinding?.setVariable(9, editingAddress) when it receives an AddressListBean to edit. The comment explains that id 9 receives the address. The number itself is an index into the generated BR class, and that index depends on every binding variable declared across the module. Adding or renaming any variable can shift it, so the edit form could silently stop showing the existing address. The two observers, addedAddress and operationResult, call setResult(-1, intent). That value equals Activity.RESULT_OK, but only a comment says so.

I'll import com.eldanor.amap.BR, since that package is where AddressEditActivityBinding is generated, and call setVariable(BR.address, ...). This assumes the layout declares a variable named "address", which I still need to check in the XML. The hard-coded id also probably lives in other screens, but I'm limiting this to the one file. I'll import android.app.Activity and pass Activity.RESULT_OK in both places, then trim the comment that explained the -1. The "data" extra and the empty intent in operationResult stay as they are. A test should confirm that editing an existing address fills in the form fields. It should also confirm that saving or deleting returns RESULT_OK to the caller, with the address under "data" when one is added.